The video scan lists far too many files. Any file under an app's data folder counts as a video whenever the full folder path contains "video" somewhere, even just in the storage root or package name. Only files in video-named folders inside the app's data directory, or with a video extension, should be listed.

Today the filter accepts a file if its extension is in EXTENSIONS, or if the lowercased path of its parent folder contains "video". That path is absolute. It includes root, "Android/data/" and the package name from PACKAGES. So if any of those contain "video", every file under appDir passes, whatever its type. I want the folder test to look only at the part below appDir, so I will make the parent path relative to appDir before checking it. I prefer this to stripping a known prefix by hand, because relativeTo deals with separators and handles whatever root is. Files that sit directly in appDir get an empty relative path, so only their extension counts.

The scan of the WeChat directories in ScanManager has the same flaw with its folder split, and it gets the same fix relative to each base. A test should use a root or package path that contains "video" and check that non-video files outside video-named subfolders are not listed.